Players cannot deliver items to buy orders when their items show a sell-worth line in the lore. The order's stored template may lack that lore, or may carry an older price, so matching rejects items that are otherwise identical. The result is "That item does not match this order." Delivery should accept items that differ only in their worth lore, and should still reject items that really differ.

Today OrderListing.isMatching normalizes the candidate to amount 1 and compares it to the stored template with isSimilar. That comparison includes lore. The items players hold carry the current worth lore, and an order's template may not, or may carry a stale value. So isSimilar fails even for the same material and meta. The order menu relies on this check in four places: the single-click guard that sends the error message, the loop that tops up existing partial stacks in the delivery input slots, the count of matching items up to DELIVERY_INPUT_END_SLOT, and the consume loop.

I plan to give isMatching an ItemWorthService parameter. It will run syncWorthLore over both the candidate and the template before calling isSimilar, so both sides carry the same current worth line. The other option, removing lore from both sides, would also hide real lore differences, which is wrong. Every caller in OrderMenuService now passes plugin.getItemWorthService(), and any other callers of isMatching probably need the same update. syncWorthLore must not change the stored template. Tests should cover three cases: a template without worth lore matching a player item that has it, a stale worth value still matching, and items with different custom lore or enchants still being rejected.